The custom-list add view does not compile because it refers to the list-type enum under a name containing `$` (`EnumSet$CustomListType`). Other classes also use `$` names for the `EnumSet` enums. The view should build against the real nested `CustomListType` enum and keep choosing the same list type for overseas futures, futures and options, and securities.

In Java source, `EnumSet$CustomListType` is one ordinary identifier. It is not a reference to the `CustomListType` type nested in `EnumSet`. Unless a top-level class by that exact name exists, the `listType` field and the three assignments in the branch that picks OSF, DRATETO or DRATETO_SECURITIES cannot resolve. The branch logic is correct. Only the type references are wrong. The fix is to spell the nested type with a dot, which leaves the condition on `isOverseasFutures`, the `CUSTOM_LIST_OSF_A_CODE` property check and `addFuturesAndOption` untouched. I am not adding a top-level alias class, because that would keep a second, confusing name for the same enum.

`listType` is passed to `customListManager.listGroups`, so the `CustomListStore` interface and `CustomListBridge` have to take the same dotted type. The other classes that use `EnumSet$EventType` and `EnumSet$ObserverType` need the same correction. `EnumSet` here is probably a project class, so I still need to check that the import resolves to it and not to `java.util.EnumSet`. A test should confirm the code compiles and that each stock kind still maps to OSF, DRATETO or DRATETO_SECURITIES as before.